The referral screen reads the two friend API responses at the wrong depth. The preregistered-friends options come from the wrong level of PreregisterFriends, and the registered-friends list comes from the wrong level of RegisterFriendsResponse. Both lists should be taken from where each response actually holds them, so they show the right friends again.

In ReferralPresenter, the preregister call hands response.data from PreregisterFriends straight to view.showOptions. The registered-friends call goes one level deeper and passes response.data.friends from RegisterFriendsResponse to view.showItems. The response models apparently changed shape, which is probably why sibling code such as the request setters and the bottom-sheet builder call also needs updating. Now the list sits under data.friends for PreregisterFriends, while RegisterFriendsResponse's data is itself the list. The fix is to swap the access depth on each call and keep the rest as it is. The null-safe chains on response, data and view stay, so a null body or a detached view still skips the update.

I should check that showOptions and showItems on the ListView2 type still accept the element types these paths now yield. Changing only those view signatures would leave the presenter pointing at the wrong data. A presenter test with a mocked view should pin down that showOptions gets data.friends and showItems gets data. It should also confirm that a null data or a null friends produces no view call.